The contact information screen in the address book no longer builds against the reworked shared helpers. The page layout, the page builder, the details list and the background task have all changed their member and callback names, and this activity still uses the old ones. It needs to compile again and behave exactly as before. Refreshing the page after an edit or an invite must still replace the old rendering rather than stack a copy under it. Inviting must save any edited details, mark the invitation as sent and redraw the page. Deleting must still remove the contact.

Right now `showContact` builds its page by handing `contentView.contentLayout` to a `PageBuilder`. It clears `pageBuilder.container` so a refresh doesn't pile up copies, and it adds `detailsList.view` for the address, phone and email rows. The invite and delete actions each subclass `BackgroundTask` anonymously and override `doWork`. Inside those bodies they reach the screen through the captured local `activity`, reading and assigning `activity.contact` and calling `activity.showContact`.

The shared pieces have been renamed around this class. The content container on the page layout is now `content`, and the builder's container is also `content`. `DetailsList` exposes its root as `layout`, which the edit-contact screen already uses. The background work hook is `doInBackground`, matching the other tasks that now override `doInBackground` and `onSuccess`. This file still uses the old names, so it won't compile. The fix is to move each reference to the new name, not to add shims in the helpers, because the other screens have already moved.

There is a subtler part inside the anonymous tasks. A bare `activity` in their bodies probably no longer means the enclosing screen. I suspect `BackgroundTask` now has a member of that name which shadows the captured local, and that member would be a plain Activity with no `contact` field or `showContact` method. Renaming the local would work, but it is used elsewhere in the method, for example as the constructor argument. Qualifying with `AddressBookContactInformationActivity.this` is unambiguous and leaves those uses alone. The constructor calls can keep passing `activity`, since they sit outside the anonymous class body where the local is still what the name means. I still need to check whether `BackgroundTask` really declares such a member, but the qualified form is correct either way.

Behaviour has to stay the same through the invite flow. When `newContact` is null, the stored contact is left as it is and only the invitation flag is set. When it isn't null, `updateContact` is called with the current contact and the new one before the invite is sent, and the screen's contact is replaced afterwards. The redraw calls `showContact` again, so clearing the builder's content first still matters. Otherwise the refreshed page appends to the old one. The delete task only calls `deleteContact` on the screen's contact and returns null, so it needs nothing beyond the renames.

The other call sites in this file that touch `PageBuilder`, `DetailsList` or `BackgroundTask` need the same pass; the Flag argument type seems already right here. A test should open a contact and trigger a refresh, then check that the page holds only one copy of the details. It should run the invite with and without an edited contact, checking which contact ends up displayed and that it shows the invitation as sent. It should also confirm that delete passes the screen's current contact to the data service.